On the user management screen, an HTTP error status from the server crashes the app or leaves it in a bad state. Retrofit gives no body for such a status, and the callbacks that reload the account or change the sex read that body without checking. The rows for basic data, identity and password also use the account before it has loaded. What is wanted: an error status shows the usual network snackbar "网络出了点小问题" and the screen keeps its last state. Those three rows do nothing until the account is there.

At the moment, the onResponse for the account fetch in UserManagerActivity reads response.body().error, and so does the sex update. A 500 comes in through onResponse with a null body, so this throws. The click handler has its own problem. For user_title_layout, set_identity and update_pwd it reads fields of data, which is only set after requestUserData succeeds. If the first load failed, a tap on one of those rows hits a null. My plan is to check for a missing body and pass it to the existing onFailure as an HttpException. That way the error reuses the current snackbar path and needs no second message. I'm not going to wrap the reads in try/catch, because that would hide other faults. Each of the three rows will simply break out early while data is null. MainActivity and RegisterActivity read the body the same way, so they get the same check.

The tests need to fix four behaviours in place. First, when a later "user_changed" reload gets a 500, the snackbar appears and the identity label still reads "未认证". Second, when the sex change gets a 500, the snackbar appears and the label stays "男". Third, after the initial load fails, tapping the three rows starts no activity for result. Fourth, the register screen's error paths show the same snackbar.